Click handling in the period selection dialog, and in other dialogs and list rows, goes through an opaque helper called as `c.x1(view, ...)`. Call sites don't show what kind of listener they attach. Click wiring should read as a named call on the view itself, with unchanged behaviour for the cancel and OK buttons and for item rows.

Right now `PeriodSelectionFragment` wires `btnCancel` and `btnOk` through `c.x1(...)` with `SelectorDialogClickLambda(0, this)` and `SelectorDialogClickLambda(1, this)`. Each row in the adapter wires `i_3` the same way with a lambda that calls `clickCallback(A())`. The name `x1` tells a reader nothing. The plan is to call `setOnSingleClickListener` from `app.auth.session` as an extension on the view. Its name suggests a single-click guard, and it should probably behave the same as `x1`; I still need to confirm that it accepts the same listener types, including `SelectorDialogClickLambda`. I'm swapping call sites rather than wrapping `x1` under a new name so every fragment ends up on one helper. Sibling fragments and delegates such as `MemberSelectionFragment`, `PeriodItemDelegate`, `CodeWordDialogFragment` and the homework binders move in the same sweep.

Edge cases: the row lambda must keep reading `A()` at click time, so a recycled row still reports its newly bound item. The `c` import has to stay for now, because `y` and `E` may still resolve through it. A test should check that cancel and OK still dispatch codes 0 and 1. It should also check that tapping a rebound row passes the current item to `clickCallback`.